SimpleDialog does not build: its named arguments no longer match what DialogProperties and our FixedBox component accept. The device picker now shows its warning through SimpleDialog, so the dialog needs to compile again and keep its behaviour: the title bar, and a bottom button that closes the dialog and runs the caller's click.

Inside SimpleDialog, DialogProperties gets a named secureFlagPolicy, but the Compose DialogProperties parameter is securePolicy. The two FixedBox calls use h and click, while the other call sites of FixedBox pass width, height and deco. Kotlin rejects unknown named arguments, so this function breaks the build. Its callers, such as the device picker's warning popup, break with it. The fix is to rename the arguments to match: securePolicy, then height = 61 for the title and height = 59 for the button row.

The button's click handling has to move to deco. The remembered SimpleDialogSimpleDialogClosure2x1x1x3x1(setOpenPopup, click) is probably already a Modifier transformer that adds the clickable, the same shape as ContentViewModifier. I still need to check that its type fits deco, because otherwise this only moves the error. Wrapping it in a lambda would hide that mismatch. A test should check that tapping the button calls setOpenPopup(false) and then the caller's click, and that tapping outside the dialog still dismisses it.